The sales receivable response classes, along with nearby classes, validate constructor parameters and compare fields in equals through a project-local helper, support.Checks. Other code uses the Kotlin runtime's own intrinsics for this. The goal is for every such class to rely on one standard null-check and equality mechanism, so that the local helper dependency goes away.

SalesReceivablePaymentWithEdcResponse currently calls Checks.checkParameter on payment in its constructor, because hashCode dereferences payment directly. Its equals method compares payment through Checks.isEqual. The sibling classes, SalesReceivablePaymentResponse, SalesReceivableUnFinishedResponse and ShiftEmployee (which uses a different helper, ParamChecks), follow the same pattern. The nearest equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Moving everything to them removes the dependency on support.Checks while keeping the same call shape: the same parameter name string and a null-tolerant equality check.

Here the change is just swapping the import and the two calls. The parameter name "payment" stays the same so that any exception message keeps the same label. One thing still needs a look: whether checkNotNullParameter throws the same exception type that Checks.checkParameter did for a null argument. A test should assert that a null payment throws in the constructor, and that two instances wrapping equal payments are equal and have the same hashCode.